The sprite code uses names that mislead. Sprite2's anchor field is really the cell index at which a linked sprite gets painted. DrawOrder calls its per-frame entries "triangles" and its mask flag "visible", and Sprite2's clipping flag is just "flag". Callers such as the dress-up screen and Soldier are hard to follow because of this. The names should say what the values do, with rendering unchanged.

In DrawOrder.draw, entries are walked from last to first. The linked sprite (the head) is painted at the first entry whose cell index is at least its anchor, and then it is hidden. So "anchor" is really a threshold cell index, and I am renaming it linkCell. DressUpScreen sets it to 1 in three places: construction, refreshBody and refreshHead. Soldier.rebuildBody sets it too. All of these need the new name. Each placement holds a cell index plus two values that are passed to drawFrame, and nothing about them is a triangle. DrawOrder's visible boolean decides whether the frame is drawn through the offscreen mask buffer, so it becomes masked. Sprite2's flag controls setClip, so it becomes clip.

This is a pure rename plus some cleanup, such as plain string concatenation and Sprite2.class in place of the classFor helper. It also simplifies the SpriteFrame transform expression, where the two "^ 2" cancel out. Read order from the stream must stay the same. Any other file that touches anchor, visible or flag on these classes still needs a look. A test should check that the head still appears at the same place in the draw sequence, and that masked and clipped frames render exactly as before.